Our CertificateChainCleaner, which builds a certificate chain up to a trusted self-signed root, is based on a general support helper class. Because of that, OkHttp cannot use it as a chain cleaner. It should plug directly into OkHttp's certificate chain cleaning so that pinning and chain validation use our trust index.

Right now CertificateChainCleaner extends SupportHelpers and overrides a method named cleanChain(List, String). The body walks from the first element, treated as the leaf, toward a trusted self-signed root, following at most 9 links. An empty list makes removeFirst throw NoSuchElementException, and a chain that cannot be verified fails with SSLPeerUnverifiedException. OkHttp never sees any of this, because the class is not one of its chain cleaners. I could add an adapter that wraps this class. It is simpler to extend okhttp3.internal.tls.CertificateChainCleaner directly, rename the override to clean, and drop the SupportHelpers import. The signature keeps a raw List, a String hostname, and the SSLPeerUnverifiedException throw. I need to confirm that this matches the abstract method's erased signature.

Other changes needed: every caller of cleanChain, and anything that treats this object as a SupportHelpers, must switch to clean or to the OkHttp type. The place where the client's CertificatePinner or builder is configured should probably be given this cleaner. Tests should pin down three cases. A valid chain is trimmed down to a trusted root. An untrusted chain raises SSLPeerUnverifiedException. An empty list still throws NoSuchElementException.